The application context class no longer compiles against the rest of the code. The sprite, message, screen, text-renderer and level classes now use different names for their members, and the other screens read fields and helpers from the context that it does not have. These include input and selection state, yes/no soft-key labels, arrow sprites, a paid-build flag, the last bonus, a vibration setting and resource-release calls. The context should build against the current classes and give those screens what they expect. Drawing, navigation and message flow should stay as they are, so the game builds and runs.

Today the context class calls into a sprite API that no longer matches. It sets `x` and `y` directly, reads `animId`, calls `setAnimation`, `advance` and `selectFrame`, and reads `frameWidth` and `frameHeight`. The sprite class now has `posX`/`posY`, a `sequence` field for the playing animation, and `play`, `update` and `setFrame`, and the loaded sprite exposes `width`/`height`. The class also packs messages with `Message.encode`, loads screens with `loadScreen(dest.name)`, sends soft-key changes through `setParam`, types the cup game as `GameBase`, and takes `textWidth` from `textRenderer.measure()`. Those names were renamed in their own classes, so this file is the one left behind.

The fix is mechanical in most places, and I map each call to its new name without changing any arithmetic. In `drawLabels`, the label still sits at x 0 or at the width minus the sprite width, with y at the height minus the sprite height. In `drawPanel`, the scroll sprite still sits one pixel below the cursor. The cup sprites still take their y minus half of `heightOffset`. The `sequence != 7` guard in `drawHeader` keeps its meaning, because `sequence` is documented as the animation playing. One mapping I am less sure of is `textWidth`, which would now hold `lineHeight()`. The name suggests a width, so I should check what callers use it for. It is probably the renamed measure call, but it deserves a look.

The other half of the work is members that screens such as `GameScreen` and `BpiBillScreen` already use and the context lacks. These are `inputEnabled`, `selectedGame`/`selectedLevel`, `bestSrp`, `finished`, `KEY_YES`/`KEY_NO`, `sequenceBytes`/`sequenceValue`, `defaultLineSpacing`, `paidVersion` and `lastBonus`. I could instead have each screen keep its own copies. But these values are shared between screens, and the context is already the hub they all reach through. Static fields match how the existing statics like `labelSprite` and `scrollSprite` are used. `paidVersion` is an instance field read through the canvas, so I set it in the constructor next to `freshInstall`, from the same session query that `freshInstall` uses.

The up and down arrows reuse sheet "0000" with animations 4 and 5, the same as `iconSprite` and `checkSprite`. Loading them in the resource setup, after `AnimatedSprite.init` has run, keeps the rule that sheets need the context first. Vibration gets a getter and setter over a static flag that is never stored. That means it resets to on at every start, and the comment should say so plainly. `removeScore` only records the running survival total in `bestSrp`, and its `store` argument does nothing yet. I have to keep that in mind when a caller expects persistence. `releaseTrack` and `freeResources` are deliberately empty. Players live until the next reset, and the archive stays loaded because every screen reads from it. `releaseAll` forwards to `AnimatedSprite.releaseAll`.

Edge cases are few, because the logic does not move. The order in the "mg" path still matters: the message is queued first and only then is `switchTo` called with `dest.screenName`. If `dest` is null, there is still no switch. In the slide loop, `setFrame(i)` must still be called once per frame, and `frameCount()` must still be at most the four corner positions. The non-default-type check before `update()` in the cup loop is unchanged.

Beyond this file, I need to confirm that every screen now compiles against these names, and that `BaseScreen.transition` takes the same two label strings that `setParam` took. A test should pin down a few things. The project should build. `drawLabels` should place both soft keys at the bottom corners. The "mg" message should be packed and followed by a screen switch only when a destination exists. `isVibeOn` should start true and follow `setVibeOn`. `paidVersion` should equal the session state at construction.